The permission helper's callback override uses the `NonNull` annotation on its `permissions` and `grantResults` parameters, and that is the file's only use of it. I want the helper free of the annotation import, with permission-result handling behaving exactly as it does now.

In `DangerousPermissionHelper`, the nested component's `onRequestPermissionsResult` marks `permissions` and `grantResults` as `@NonNull`. That is the file's only reference to `androidx.annotation.NonNull`, so dropping both annotations lets the import go too. The annotations have no runtime effect. The method still calls `super.onRequestPermissionsResult`, then returns early when `requestCode` is not `REQUEST_CODE`, and none of that changes. I'm removing the annotations rather than swapping them for another nullability marker. The goal is to have no annotation dependency in this helper, and the framework supplies these arrays anyway.

Lint may now report a nullability mismatch against the superclass signature. I should check that this warning is acceptable and isn't treated as an error. The code further down should already cope with a cancelled request, where the framework can deliver empty arrays. It must not index `grantResults` without checking its length, so that needs a look. A test should pin the existing behaviour. A matching request code with granted, denied, and empty results should produce the same callbacks as before, and a foreign request code should be ignored.